The app's player integration code talks to the StarrySky music player library through short, meaningless identifiers: listeners, interceptors, config builder fields, notification setup and the image loader all override or set members like `a`, `b`, `c_2` or `h_3`. Nobody can tell what is being overridden or configured, so changing playback behaviour or upgrading the library is risky guesswork. I want the Application class and the other places that touch the player to use the library's readable public types and member names. Behaviour must stay exactly the same, and the existing tests should still pass against the readable names.

Right now `App` declares `playbackListener` as `e.o.b.c_2` and overrides `a(stage: j_2)`, switching on `stage.c` and reading the song through `stage.a`. `PlayUrlInterceptor` implements `e.o.b.k.f_2` with an `a(info, source, callback)` method. It casts the callback to `e.o.b.k.c_2` and calls `c()`, `b(...)` and `a(info)` on it. Startup config is built through `e.o.b.f_2` and `e.o.b.f_2.a_2`, setting fields named `d`, `a`, `b`, `g` and `h_3`, and `GlideImageLoader` implements `e.o.b.j.d_2` with callbacks `a` and `b`. Read alone, none of this says what it does. It only makes sense once I match each call to what the surrounding code plainly intends.

Those intentions are clear enough from context to map each name. The listener is the player-event listener reacting to a playback stage, so I use `OnPlayerEventListener.onPlaybackStageChange(PlaybackStage)`, with `stage.stage` and `stage.songInfo`. The interceptor becomes `StarrySkyInterceptor.process`, and its callback becomes `InterceptorChainCallback`. On that callback, `c()` is the "this request was replaced" check (`isSuperseded`), `b` is `onInterrupt`, and `a` is `onContinue`. The exception built from its own simple name becomes `PlayInterruptedException`. The config becomes `StarrySkyConfig.Builder`, with `isOpenCache`, `isOpenNotification`, `notificationConfig`, `interceptors` and `imageLoader`, and the notification setup uses `NotificationConfig.Builder` with `targetClass`. The image loader becomes `ImageLoaderStrategy.loadImage`, calling `onBitmapLoaded` and `onBitmapFailed` on `ImageLoaderCallBack`.

I am renaming in place instead of wrapping the unclear types in adapter classes of my own. Adapters would add a layer that still has to call the unclear members, and that layer could drift from the library. Pointing straight at the library's named types keeps the code as short as it is now and makes each override checkable against the library. I keep the control flow exactly as it is. That covers the stage strings like "PLAYING" and "PAUSE", the `MusicMVActivity.isVisible || isSuperseded()` guard, every EventBus post and sticky-event removal, and the `Build.VERSION.SDK_INT > 22` notification branch.

There are edge cases I deliberately leave alone. `SongInfo` is still called through `m()` and `J("")`, and `MainLooper` stays as it is. Those are separate and unclear in their own right, so this pass does not touch them. The interceptor still casts the callback to the concrete chain type. If the library ever passes a different `InterceptorCallback`, that cast fails just as it does today. The two `InterruptedIOException` and `InterruptedException` paths must still interrupt with the same exception type and post the same states. The failed-fetch path must still interrupt with a `RuntimeException`.

Other code has to move with this. `PlayerFragment` and `MiniMusicView` use `e.o.b.a_2` with `a` through `f`. Those map to `PlayerEventCallback` with `onBuffering`, `onError`, `onPlayCompletion`, `onPlayerStop`, `onPlayerStart` and `onPlayerPause`. `MainFragment` flips the cache switch through `e.o.b.o.a_2`, which maps to `StarrySkyConstant.INSTANCE` and `cacheSwitch.setValue` with `properties[0]`. The tests that subclass or call these members need the new names too. `PlayerFragmentTest` still reads the audio session through `e.o.b.e_2.d()`, which I leave for now.

`PlayUrlInterceptorTest` should keep pinning the behaviour down. It builds an `InterceptorChainCallback` with an empty interceptor list and overrides `onInterrupt`. It then runs `process` on a song whose URL cannot be fetched and asserts three things: nothing is played, exactly one interrupt happens, and that interrupt is a `RuntimeException`. `PlayerFragmentTest` should call `onPlayerStart` once the record-audio permission is granted and check that the visualizer's visibility still depends on the audio session id. Both tests call the renamed methods directly, so their passing does not by itself show the renamed overrides are really wired to the library's dispatch rather than being orphaned methods that compile.